The link-editing test adds the "Front door" node with number 8 and then checks that the saved link event points at node 8. That number is probably not distinctive enough to prove the event really comes from the chosen node. The test should use an unambiguous node number.

Right now editsLinkConditions creates a home and adds a "Front door" node with number 8 and attribute 0x1710600. It then edits the link through the app and reads back the stored link, asserting the stime, the event node, the attrib "71.6" and the valuestr "16". If 8 is also a default, a placeholder or a number some other fixture uses, the node assertion could pass even when the event was never tied to the picked node. I still need to check how StandIns and the gateway fixture number their nodes to confirm that overlap.

The least invasive fix is to move the node to a different number, 9, in both places: where the node is added and where the event's node is asserted. The two must stay in sync. The other assertions stay as they are. The "08:00" stime is a time value, not a node reference, so it keeps its value. The test should then pin down that the saved event refers to exactly the node the user selected.